The network change receiver posts its EventBus2 events with bare integer codes: 44 on every connectivity broadcast, 14 for Wi-Fi, 13 for mobile data and 12 for no network. Nothing at the call site says what these numbers mean. A typo or a collision with another event code would go unnoticed, and anyone reading or subscribing has to look the numbers up somewhere else. The receiver should post exactly the same events as before, but each one should be named by meaning so the code reads clearly and stays in line with the rest of the SDK.

Today the receiver checks for CONNECTIVITY_ACTION. It first posts an EventMessage with 44, and the nearby comment says that happens on every connectivity broadcast, before any duplicate filtering. Then, in two separate branches, it works out the network type. In the first, a connected Wi-Fi network posts 14, a connected mobile network posts 13, and any other connected type posts nothing from these lines. A disconnected state posts 12 and calls mOnNetChangeListener.onDisconnected(). The second branch tracks mLastType. On disconnect it resets mLastType to -1 and builds a 12 message. If the type matches mLastType it returns early. A new Wi-Fi or mobile type becomes 14 or 13, an unknown type returns without sending, and the remaining path builds 12.

The problem is readability and drift, not behaviour. The same literals show up in several places, and subscribers probably match on them too. I'll swap each literal for a named constant in ZGLConstants.EventCode. The MQTT manager, the SDK entry class, the small-class channel and a test utility are being moved to the same named codes, so this receiver should follow that convention rather than keep its own local constants or an enum. Keeping int constants means EventMessage's constructor and every subscriber's comparison stay as they are. The mapping is 44 to Event_On_Error_No, 14 to Event_Net_WIFI, 13 to Event_Net_MOBILE and 12 to Event_Net_Off.

The name Event_On_Error_No for the per-broadcast 44 event is not obviously about networking. I'm keeping it because it has to be the same constant the subscribers use, and renaming it isn't part of this job. Everything else stays untouched: the mLastType deduplication, the early returns and the listener callbacks. Each constant must hold the exact value of the literal it replaces, otherwise subscribers stop receiving events. I still need to check that these EventCode entries really are 44, 14, 13 and 12 and that nothing else in the enclosing constants shares those values. It's also worth checking whether any subscriber still compares against raw numbers, though that would keep working as long as the values are unchanged.

A test should fire CONNECTIVITY_ACTION intents with a mocked ConnectivityManager for Wi-Fi, mobile and no network. It should assert that the posted codes equal the named constants and, numerically, 14, 13 and 12. It should also confirm the 44 event is posted before the duplicate check, even when the same network type arrives twice in a row.